ObjectAdapter keeps a logEvent(Bundle) hook that casts its payload to EventBridge, and that class needs app.internal.MultiTask and its registrations, which the build leaves out. Its only caller is built by nothing. The build should compile without this hook, and the code should stay on hand unchanged for later.

Today ObjectAdapter imports app.events.EventBridge and has a public logEvent(Bundle) method. The method casts this.payload to EventBridge and calls logEvent("clx", "_ae", bundle). The only caller is app/analytics2/AnalyticsEventWaiter.java. Nothing builds that file, and it implements crash SDK interfaces that do not exist. EventBridge needs app.internal.MultiTask, which is also left out. So the one reason ObjectAdapter depends on EventBridge is a method nothing compiled ever calls. I could stub EventBridge or bring in MultiTask, but that pulls in a chain of code the app does not use.

Instead I take the import and the method out of ObjectAdapter. I keep them word for word, with the "clx"/"_ae" arguments, in the unbuilt holding file with the other set-aside pieces. Its note names the caller and the missing dependency, so whoever brings the crash reporter back knows what to restore. The rest of ObjectAdapter, including findSerializer, stays as it is. I should still check that nothing compiled calls logEvent(Bundle) on ObjectAdapter. The useful check is that the build compiles and has no reference to EventBridge left.